When a user finishes making a work from a template, the finished page shows the result, but the backend never learns that the work was completed. The work therefore never appears among the user's works on the server side. The completed page should tell the backend when a template-based work is done, identifying which template it came from, so the server can keep it in the user's works. Results that did not come from a template, such as the matting editor's output, should not be reported. A failed report should not disturb the user; it only needs to be logged.

Today `CompletedActivity.start` already takes a `code` argument. Its documentation says template making and template preview pass the finished file path. When a work was made from a template, that code is the template id. The intent only carries `EXTRA_RESULT` and `EXTRA_IS_IMAGE`, though, so the code is dropped before the page opens. On creation the page works out the output path from either a `FaceMakingInfo` json or the raw result. It shows or hides the watermark and displays the image or video. Nothing is sent to the server, so the server has no signal that a template work finished.

The simplest fix is to carry the code through the intent under a new `EXTRA_CODE` key. On creation, next to the watermark setup, the page reads it and calls a small `notifyFinished(templateId)`. That method returns early when the id is empty, which covers the matting and photo-singing flows that pass no code. Otherwise it posts a `FinishNotifyRequest(templateId)` to `ApiUrls.FINISH_NOTIFY` through `RetrofitHelper.request` with an `ApiSubscriber<HttpResult<CompletedNotifyResponse>>`. I considered notifying from the template-making screen before it navigates here. But the completed page is the single place where both template making and template preview converge, and `start` already receives the id. Reporting from here keeps one call site. The response body isn't needed, so `onSuccess` does nothing. Errors go to `EventTracker.logError` with the class name, and the user sees nothing.

This means the request and response beans and the `FINISH_NOTIFY` url constant have to exist alongside the call. Their exact shape still needs checking against the backend contract. Because the call sits in page creation, a re-created activity would probably send it again. Whether the backend tolerates a repeat is worth a look.

A test should pin both sides. It starts the completed page with `code = "v101"` against a fake backend with a guest user, waits until the user's `works` array is non-empty, and checks that the single entry's `videoTemplateId` is "v101". It then opens the page again for an image result with no code. After letting things idle and stopping the backend, it asserts there is still exactly one work, so a code-less result sends nothing.